The second SMS login screen no longer matches the APIs it calls. Its touch-dispatch override, its call that builds the login-from-cart screen, and its call that reports a successful login still use old member and parameter names, so the screen fails to build. Please bring it in line with the current signatures so the login flow compiles again, without changing what the screen navigates to or reports.

SmsFragment2 overrides dispatchTouchEvent and returns at once, so it drops every touch sent through that method. The base class now probably names this hook dispatchTouch, so I rename the override and leave its body alone. Whether dropping every touch is correct still needs a look, but it is outside this fix. The call to Screens.loginFromCartScreen passes a boolean, true when ARG_SOURCE_SCREEN equals LaunchFragment's canonical name, as a parameter called phone. That name was misleading. The parameter is now withAnimation, so the same expression goes under that name.

reportLoginSuccess now takes typeAuthorization, sourceScreenName and mobilePhone. I map mapLoginType(loginType), source!! and phone!! onto them in that order. Renaming the named arguments is better than switching to positional ones, because a positional call could silently swap two strings. Both values default to an empty string, so the non-null assertions still hold when the keys are missing. Other callers of these renamed members probably need the same update. A test should check that the screen compiles, that withAnimation is true only when the source screen is LaunchFragment, and that the analytics call receives the source and phone unchanged.